RenderAction keeps its colours parameter typed as ThemeColors, while the two-thumb control it restarts now expects a Theme. The restart lambda and the render entry point disagree on type. RenderAction should carry and forward the same Theme type so recomposition restarts keep working.

RenderAction is the Function2 that restarts the two-thumb control. It stores the start and end content, the two state refs, the body, the spacing, the config and a theme, plus the changed and default flags. It holds theme as a ThemeColors, both in its field and in its constructor. ContentRenderer.render is moving to take a Theme in that slot. RenderAction probably hands its stored theme straight back to render when it is invoked, so the two types have to match. I am retyping the field and the constructor parameter as Theme instead of adding a conversion. A conversion makes no sense here, because render never reads the theme; it only passes the two contents, spacing and composer on to ContentBodies.renderRange.

Every caller that builds a RenderAction now has to pass a Theme, so I still need to look at those construction sites. I also need to check that the invoke path forwards this.theme without a cast. A test should show that a restart through RenderAction reaches render with the same Theme instance, and that the range content is still drawn with the given spacing.